The keyboard always draws its key area and candidate bar in fixed light grey, even when the user has turned night mode on in settings. Night mode should show dark keyboard and candidate backgrounds. It should follow the stored setting when the keyboard starts, and it should follow any later switch of that setting, so the keyboard is not left glaring in the dark.

Right now ImeContext hands out skins with hard-coded colours. getKeyboardSkin returns a SingleColorDrawable of 0xffe8eaed and getCandidateSkin one of 0xfff8f9fa, and nothing about night mode reaches it. The fix belongs here, because everything asks ImeContext for these drawables. I add a nightMode field that starts from Settings.isNightModeEnable(), so a keyboard created while night mode is already on starts dark. A setter lets the service flip the field later. Each getter then picks a dark colour when the field is set: 0xff202124 for the keys and 0xff303134 for the candidate bar. I considered reading Settings inside every getter, but it is cheaper to hold a field. The field also lets the service tell us about a change directly, through the setNightMode it now exposes on InputController.

A few things depend on other code and need a look. The getters build a new drawable on each call, so views that already hold a skin will not repaint by themselves after a toggle. The service probably has to refresh or relayout once it calls the setter. A test should check both colours in both states, and that the starting value follows the stored setting.